The custom pull-to-refresh scroll view has a few small readability problems. The layout parameters for the wrapping LinearLayout have a meaningless numbered name, and onTouchEvent declares a boolean at the top only to store and immediately return the superclass result. The code should read cleanly with no change in behaviour.

When a child view is set, the view clears its children and builds a vertical LinearLayout that holds the header view and the supplied view. It gives that layout WRAP_CONTENT layout params stored in a local called param3. The name hints at a param1 and param2 that do not exist, so I rename it to params. In onTouchEvent a boolean b is declared before the switch over ev.getAction(), never used inside any case, and then assigned super.onTouchEvent(ev) only to be returned on the next line. I drop the variable and return the super call directly.

Both edits are purely cosmetic. The layout is still built the same way, the switch branches are untouched, and the superclass handler still runs after the switch on every event, so the returned value is the same. I am not restructuring the switch or the refresh interface, since that would go beyond cleanup. No test should change. An existing touch-handling check, if there is one, should still pass, and at minimum the file must compile.